Several local variables in the main tab activity have names that do not match what they hold, and this makes the code hard to read. The intent that opens the pregnancy screen is called shuoshuoIntent, and the one that opens the GPS screen is called playerIntent. In the update check, the installed app's version sits in newverCode and the server's version sits in verCode. Anyone reading this gets the wrong idea about the code. The names should describe their contents, and the behaviour must stay exactly as it is. Nearby activities have similar misleading names that should get the same treatment.

In ActivityMainWithTab's tab setup, each tab gets an Intent pointing at its activity. The one aimed at ActivityPrenantMain, which is the YUNSHIER tab, is named shuoshuoIntent. The one aimed at ActivityGpsMian, which is the MORE tab, is named playerIntent. Neither name matches its target, and both look left over from other screens. I'll rename them pregnantIntent and gpsIntent so each tab reads plainly.

The version check has a worse naming problem. It splits UIHelper.getAppVersionName(this) into newverCode and info.getSoftVersion() into verCode. That reads backwards, because the "new" name holds the installed version. The loop compares the two part by part and pads the shorter array with 0. It stops at the first part that differs, and compare < 0 means the app is behind the server, which opens the upgrade dialog. With names like appVersion and serverVersion, the direction of Integer.compare and the meaning of compare < 0 become clear. I am only renaming here. I keep the argument order, the default of 0, the loop bound and the condition exactly as they are, because swapping any of them would reverse the upgrade prompt. Integer.parseInt still throws on a part that isn't a number. Fixing that would be a behaviour change and is out of scope.

I could also restructure things, for example by pulling out a helper for adding tabs or for comparing versions. That adds risk to what is meant to be a pure readability change, so I'm limiting it to renaming locals. Other activities have the same kind of naming: gpsintent used for launching the main tab screen, a Handler named header, a reused modPreIntent for the email screen, and names like md, url2 and brithQuery. Those get the same rename treatment. No tests are needed beyond confirming that behaviour is unchanged. A version-comparison test would pin down that an older app version triggers the prompt and that equal or padded versions like 1.2 and 1.2.0 do not.